The booking segment status logic still depends on the old shared date utilities, while the related account and card screens now use the common date helper. The status calculation should use that same helper, so that date checks behave the same everywhere and the old dependency can go.

Right now, before any time window is tested, a changed segment returns UPCOMING when the old DateUtils.checkDelay accepts its departure date with TimeUnit.DAYS and 2. That helper is the last reason this class imports shared.core.utils.date. The card alert view already calls the DateUtils in app.masking, so I'll point this class at that helper. I'll ask whether the departure falls within two days, passing the current time as an explicit reference. That makes "relative to now" visible at the call site and not hidden inside the helper. I'll also reword the comment so it states that rule directly instead of naming the old method.

The main risk is that the meaning changes. I still need to confirm how checkDelay treated the boundary and past departures, and that the new check matches: is it symmetric around now, and is the two-day bound inclusive? A test should cover a changed segment departing a bit under two days ahead, which must return UPCOMING. It should also cover one departing well beyond two days, which must fall through to the later window checks. Finally, it should cover an unchanged segment, which must ignore this shortcut. If checkDelay treated departures already in the past differently from the new check, a test should pin down which behaviour is intended.